The model classes still import `runtime.Intrinsics` and `util.StringFormatter`, and these helpers are being removed. `Blacklist.hashCode` should compute the same values using plain Java, so the class compiles without those helpers and stays consistent with `equals`.

`Blacklist.hashCode` seeds the hash with `name.hashCode() * 31` and then adds 1231 or 1237 for `isFile`, multiplying by 31 again. It folds `filePath` and `filePathMd5` in through `StringFormatter.combineHash(value, hash, 31)`. After that it adds the long `id`, folded as Long.hashCode does. From the sibling classes, `combineHash` probably amounts to (hash + value.hashCode()) * 31. I'll write that inline with no helper, so it reads like the other steps and every field step but the id keeps the same 31 multiplier. Because the null-handling of `combineHash` is unclear, the inline form calls `hashCode()` directly. That is fine only if `filePath` and `filePathMd5` are never null, which still needs a look.

The import switches to `kotlin.jvm.internal.Intrinsics`, which `equals` probably still uses. The same replacement goes into CustomFolder, AppTheme, EqualizerProfile and the playback classes. A test should check that objects which are equal hash equally. It should also pin down the exact hash for fixed field values, including an id above 32 bits.